The refresh button that AppManager puts in the header reaches the page only the first time it is tapped. Later taps are lost, so a user who taps again gets no refresh. Every tap should reach the page, because pages expect refresh to keep working for the whole time the button is shown.

The test adds the button with addRefreshButton, checks that the header's right layout has one child, taps it once, waits on the refresh call's result, and then removes the button. A single tap passes, so the problem stays hidden. The cause is probably that the plugin answers the stored refresh call once and then drops it or treats it as finished. After that, the click listener has nothing left to answer. I still need to look at how AppManager keeps that callback and whether it marks the call as kept alive for repeated results.

The fix belongs in the plugin, which should keep the callback until removeRefreshButton runs. Recreating the button on each tap would be the wrong fix. In the test, I tap twice and expect an ok result from the same refresh id both times. That pins down that a second tap reaches the page. After that, removal should still succeed, and the header is checked for exactly one child only once, before the taps.